This class draws three list and box bodies, but it refers to Compose layout and graphics pieces through short names like `n$a`, `androidx.compose.ui.b`, `layout.g`, `f.a`, `s.e`, `q.a` and `b.g`. Nobody can tell what they mean, and they probably don't resolve against the Compose libraries we build with. Sibling screen classes have the same problem.

I want this file to use the public Compose types and functions these pieces stand for. Layout and look must not change. The aim is for the file to build against real Compose and to be readable when someone has to fix a list row or padding.

Today `ListItemsContent.invoke` switches on `kind`. Each body builds its layout with short, unclear names. A shape is typed `n$a` and read from `androidx.compose.ui.graphics.n.a`. Modifiers are typed `androidx.compose.ui.b`, and the companion comes from `b.a_4`. Column and row measure policies are typed `layout.g` and `layout.r` and come from `f.a(b.c, ...)` and `q.a(b.g, ...)`. Width and size filling go through `s.e(..., 1.0F)` and a constant `s.c`, and list padding goes through `c.k`. I can't confirm these against the Compose API, so the file neither reads nor checks cleanly. The sibling classes (`MineScreenLambda`, `ComposeContentLambda3`, `ComposeSwitchLambda`) use the same names, so I'm doing them together.

The fix is to name what each call means. Going by where each name is used, I read them like this:
- The shared `shape` is a plain background shape, probably the rectangle shape.
- The modifier type is `Modifier` and the companion is `Modifier.Companion`.
- The column policy is built from top arrangement and start alignment.
- The row policy is built from space-between arrangement and center-vertical alignment, with the 54 changed mask kept.
- `s.e(..., 1.0F)` is fill-max-width, `s.c` is fill-max-size, and `c.k(..., contentPadding)` is padding by a `PaddingValues`.

I'll use the Kotlin-facing static forms: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getTop()`/`getSpaceBetween()`, `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `RectangleShapeKt.getRectangleShape()`. These match how this Java code already calls Compose, through `ComposedModifierKt` and `ComposeUiNode`.

I'm not changing everything in one pass. Names whose meaning I can't pin down from the call site stay as they are for now. Those are `c.m(rowModifier, 16.0F, 14.0F)`, `s.o(modifierCompanion, 60.0F)`, `foundation.a.b`, `ComposedModifierKt.c` and `ComposeUiNode.e0`. Guessing wrong there would quietly change padding or sizing, which is worse than leaving an unclear name. Replacing only what I'm sure of keeps the change mechanical.

Fill-max-size needs care. Before, it was a shared constant passed to `then`. Now I build it with `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, which means the default fraction. `Modifier.Companion.then(x)` is just `x`, so the chain should come out the same. In `MineScreenLambda` that value is stored in a local declared as `FillElement`, and the function's declared return type may be wider. I still need to check that this compiles there, or widen that local. The changed masks, group keys, `shouldExecute` conditions and the `skipToGroupEnd` paths stay untouched. All of this is about names and types.

The siblings need the same edits:
- In `MineScreenLambda`, the pager state parameter becomes `PagerState`.
- In `ComposeSwitchLambda`, a holder type becomes `MutableState`.
- The `b$k` and `n$a` imports become `Arrangement` and `Shape`.

Other files that pass arguments into those constructors probably need matching updates, and I'll search for callers.

The file building cleanly against the real Compose artifacts is the first check. Beyond that, a UI test should confirm that nothing visible changed:
- The kind 0 column stacks rows from the top, aligned to the start.
- Each row fills the width, with label and trailing content pushed apart and centered vertically.
- The kind 1 list fills its space, is inset by the given content padding, and has a white rectangular background.
- The kind 2 box still has matching rounded clip, fill and 1-wide outline.
- Clicking a row still calls `onItemClick` with the right item.